The headset settings screens do not agree on how they talk to HeadsetManager or how they look up their views. Key settings calls isTwsConnected and setSetting. Noise cycle calls setSettings. Find-phone uses addSettingsCallback, and the key list uses registerSettingsCallback. Several screens also find views through R.ViewIds rather than the usual resource ids. These screens need to build and behave the same against one manager API and the standard view ids, so that the new device home page can open any of them.

KeySettingsActivity checks readiness with HeadsetManager.isTwsConnected(device). On save it sends the parent setting and then one setting per selected item that has children, each through setSetting with a null callback. It finds the toolbar, recycler view and tip text through R.ViewIds. Its sibling screens use different names for the same operations: setSettings in NoiseCycleSettingActivity, and addSettingsCallback or registerSettingsCallback for callbacks. This probably means the callers were written against different versions of the manager, and they cannot all match a single HeadsetManager. R.ViewIds is an unclear form, and the standard generated class is R.id.

I'll move every caller to one set of names: isConnected, updateSetting, and addCallback/removeCallback. Adding aliases in HeadsetManager to keep the old names would also work, but the spread of variants suggests aliases would just keep the drift going. I still need to check that isConnected means "ready to accept settings" for neck headsets as well as TWS ones. Find-phone already branches on HeadsetUtil.isNeckHeadset, so a TWS-only check may have been too narrow. I also need to confirm that updateSetting accepts a null callback the way setSetting did. The save loop itself, the lookup of sub-settings by the parent's option value, and finishAfterSave stay unchanged.

The same renames apply in KeySettingsListActivity, NoiseCycleSettingActivity and HeadsetFindPhoneSettingsActivity. The layouts need to define tool_bar, recycler_view, text_tips, swipe_layout and setting_item as ordinary ids. A test should confirm that saving sends one updateSetting for the parent plus one for each selected item with children, that isDeviceReady follows isConnected, and that every screen's views resolve at inflation.